The phugpa calculation code is hard to follow because several working values have opaque names. The nyi and gza table indexes, the zero array used to carry digits, the output array that receives the nga result, and the whole-number hardag value all use meaningless labels. The Khyeltsi lookup that returns the Khorzhag entry for a lunar day is called just `of`, which tells a reader nothing at its call sites. I want these given descriptive names, with comments and callers updated to match, and no change to any computed result.

In `nyiDagAndGzaDag`, `p019` is `nyiIndex - 1`. The segment mapping keeps it in 0..5, and it indexes `NYIBYE` and `NYIDOM`. `p020` is `gzaIndex - 1`, kept in 0..13, and it indexes `GZADOM` and `GZABYE`. The local `e` is a six-element array that is never written. It is passed to `addLst` only so the addition carries excess digits upward, as the comment about 10100 becoming [0,0,2,2,202] explains. The last parameter, `t1`, only receives a copy of `nga` at the end. In `dayForJd`, `p010` is just `nyiHardag` as an Int, and it drives the `sunTh` mapping. None of these names says what the value is, so a reader has to trace each one back.

I'll rename them to match their roles: `nyiTableIndex`, `gzaTableIndex`, `zero`, `ngaOut` and `hardag`. The comments that currently mention `p019`, `p020` and `p010` must be reworded at the same time, or they will point at names that no longer exist. `ngaOut` also matches the `nyiOut` and `gzaOut` pattern already used in the signature. I'll leave the arithmetic exactly as it is. That includes the long division by 135, the scaling before division in the `gzabye` expression, and the add-or-subtract choices on sign and on the parity of `xxRaw / 14`. This is purely a readability change.

I considered replacing `zero` with a shared constant array. I'll keep the local allocation for now, because I haven't confirmed that `addLst` never writes to its second or third argument. Sharing a mutable array across calls could quietly corrupt later calls, and that risk isn't worth taking in a rename. Renaming the parameter `t1` changes nothing for positional callers. I still need to check that nobody calls `nyiDagAndGzaDag` with named arguments. I also need to check that `hardag` doesn't collide with another local in `dayForJd`, though that seems unlikely next to `nyiHardag`.

The Khyeltsi function `of(lunarDay)` returns `Khorzhag.TABLE[lunarDay - 1]` after a `require` on 1..30. At the call sites it reads as `Khyeltsi.of(tibetan.day)`, which doesn't say what comes back. I'll rename it `khorzhagOf`. I considered keeping `of` as a deprecated alias, but it is internal, so a clean rename is simpler. The `require` and its message stay as they are.

The rename affects other files. The repository that builds the daily almanac and the composable that shows today's value both call `Khyeltsi.of`, and both need updating. I'll search the project for any other uses of `Khyeltsi.of`, and for any imports of `of`, so nothing is left behind. Since the function is internal, the compiler should flag any caller I miss within the module.

Tests should confirm that nothing moved. I'd pin `dayForJd` results for a range of Julian days, including days where the segment index is 0 (mapped to 6) and where `xx` is 0 (mapped to 14). I'd also cover days where `nyiHardag` is 0 or falls in 57..59, to exercise each branch of `sunTh`. For `khorzhagOf`, the tests should show that 1 and 30 return the first and last table entries, and that 0 and 31 throw IllegalArgumentException with the existing message.